The generated composable lambda `ComposeCall` stores and accepts its shape as a project-local `ShapeSpec`. Callers elsewhere are moving to Compose's own `Shape` for borders and backgrounds. This class should take and hold a standard Compose `Shape`, so shapes pass through without mismatch.

`ComposeCall` implements `Function2` and captures its arguments as final fields: modifier, enabled, selected, colors and shape. Today `$shape` is typed as `ShapeSpec`, and the constructor takes a `ShapeSpec` in its third position. Related code, such as the bar chart and photo composables, is switching its shape locals to `androidx.compose.ui.graphics.Shape`, for example `MiscUtils2.defaultBorder` and `ComposeShapes.RECTANGLE`. Once the code that builds this lambda hands it a `Shape`, a `ShapeSpec` field no longer fits.

The narrowest fix is to retype the field and the constructor parameter to `Shape` and import it. The constructor's parameter order and the other fields stay as they are. I could convert at the call site instead, but that would keep a wrapper type alive that the rest of the code is dropping. I still need to check every `new ComposeCall(...)` site and whatever reads `$shape`, probably inside `invoke`, so that each one passes and consumes a `Shape`. A test should render the composable with a given shape and confirm that exact instance reaches the surface or background call.